The connection-failure callback that every listener on `CommApis.Callbacks` implements is misspelled `onConnecteFailed`. The registration screen also handles list clicks with meaningless `arg0`–`arg3` parameters. This makes the code harder to read and search. The callback should be spelled `onConnectFailed` everywhere, and the click parameters should have clear names. How things work for users must not change.

Today `ActivityRegister` implements `onConnecteFailed(String)`. It logs the reason and posts a `Message` with `what` 1 so the failure text can be shown in a toast. The same misspelling runs through the `CommApis.Callbacks` interface, the `connectFailed` dispatcher loop, `BuyAirApp`, `DeviceInfo`, and the test callbacks in `CommApisTest` and `DeviceRule`. I could add a correctly spelled alias and forward the old name to it, but that would leave two names for one event. It might also need default methods, which the project's Java level may not support. A clean rename across the interface and every implementor is simpler. Because the interface method is abstract, any implementor I miss fails to compile rather than going silent. Any other implementors in the project still need a look.

In this activity I also fix the comment that names the callback, and the log message text so log searches match. In `onItemClick` I rename the parameters to `parent`, `view`, `position` and `id`. `position` still indexes `mSNArray` directly, because the adapter is built over that list. None of this should change behaviour. A test should confirm that a failed connection still reaches `onConnectFailed` on registered callbacks. For this activity, it should confirm that the message with `what` 1 is still posted.